The sprite's touch interception works out the pointer index from the event's action value twice: once to read the touch coordinates, and again when the touch lands inside the sprite. Compute it once and reuse it, so both steps use one value and the method is easier to follow. Touch behaviour should not change.

Right now onInterceptTouch shifts event.getAction() by ACTION_POINTER_ID_SHIFT inline in both the getX and getY calls. Then, inside the rect.contains(x, y) branch, it reads the action again and recomputes the same index for the pointer-id logic. The event does not change between these points, so the values match. The repetition just hides that the coordinates and the pointer handling rely on the same index. I'll read action once at the top and compute index from it there, then use both for the coordinates and inside the branch. actionCode stays inside the branch, because the lines after it in the branch are probably the only place it is used. I still need to check that nothing later in the method declares its own action or index and would clash with the names moved to the top.

TouchScrollController.getPointerPosition has the same pattern. It calls findPointerIndex twice, so I'll store the result in one local and use it for both coordinates. The existing catch still falls back to getX()/getY(). A test should pin down that a secondary-pointer event inside the sprite's rect yields the same coordinates and pointer handling as before, and that an event outside the rect skips the branch as before.